When the settings file exists but cannot be loaded (for example because it is malformed or can't be parsed), the application continues with empty default settings and later writes them back, wiping out the user's saved configuration. A broken settings file should be left untouched so it can be recovered.

Right now the load path wraps reading fSettingsFile in a try block. On any exception it prints the message and logs through Debug.DebugStr, then carries on. If fSettings is still null it creates a fresh PropertiesXML, and the code after that goes into another try block that writes settings out. So one unreadable file is quietly replaced with defaults. I don't want to rethrow or abort startup: running on defaults is fine, overwriting the user's file is not.

I'll add a private static flag, fSettingsLoadFailed. In the catch block it is set only if the settings file actually exists. A missing file on first run still gets created as before. After the empty PropertiesXML is created, the method returns early when the flag is set, so the write is skipped. Any other code that saves settings probably needs the same guard, and I still need to check for that. A test should use a corrupt settings file and verify its bytes are unchanged after loading. A second test should confirm that a missing file still gets written.